When a page in the in-app web view opens an SMS or email link on a device with no SMS or mail app, the app crashes. It should not crash in that case. The tap can simply do nothing, with a note in the log for diagnosis.

At the moment sendSmsWithNumber builds an ACTION_SENDTO intent from the URL and hands it straight to startActivity, and sendEmail does the same with the URL set as the intent data. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Tablets, and devices with no mail client set up, are the likely places this happens.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and logging the URL through LogUtils.i. I could check resolveActivity before launching instead. But that result can differ from what actually happens at launch, and on newer Android versions it needs package-visibility declarations, so catching the exception is the simpler and more reliable choice. I'm catching only this one exception type, so other failures still surface. Nothing is shown to the user. A test should confirm that calling either method with an SMS or mailto URL and no handler available does not throw, and that it still launches normally when a handler exists.